ShortcutDefinition, ShortcutType and AddRemoveDefinition still live in the common shortcut package, but they belong with the delivery platform shortcut code. They should move to com.privavik.pulse.client.delivery.platform.shortcut, and every consumer, including this p2 class, has to keep compiling against the new location.

This class imports ShortcutDefinition and ShortcutType from com.privavik.pulse.client.common.shortcut, next to InProductOneMetaProvider and ShortcutServices. The data types are moving to com.privavik.pulse.client.delivery.platform.shortcut, so the old imports stop resolving. The service and provider classes stay where they are, so only those two imports change. The same swap is needed in the admintool delivery processors, the other p2 class that also uses AddRemoveDefinition, and the offline delivery profile shortcuts code. Any other referencing files not touched here probably still need a look.

In the offline code the type's API changes as well. The no-arg constructor plus setters (setProfileId, setName, setInstallDir, setType) gives way to a constructor taking the name, profile, path, a Date and ShortcutType.PRIMARY. I should check whether this class also builds definitions through setters or only passes them around. A compile of every consumer is the real test here. A shortcut sync test should still see PRIMARY type, the expected name and the executable path.